Three calls from the game go wrong today. When the page calls a method with several overloads of the same parameter count, such as TJCustomEvent, it gives up if the first one tried can't take the page's texts, and a float or double parameter, as in netCashCustomWithDraw(String, float), can't be filled from text at all. When no valid game server address is set, server calls vanish and the game waits forever. After a file upload, the game doesn't get the server's answer text. Each of these should reach the game with a proper answer, even when that answer is empty.

In the reflective dispatch, I convert each of the page's arguments to the candidate method's parameter type and invoke it. Any exception, whether from convert or from invoke, ends in a catch that returns null, so the first overload with the right name and count decides everything. For TJCustomEvent, the (String, HashMap) overload can be tried first and rejects the page's string, and the call never reaches (String, String). I will catch IllegalArgumentException on its own and do nothing, so the loop moves on to the next method with that name and count. Other exceptions still return null. NumberFormatException is a subclass of IllegalArgumentException, so a text that won't parse for one overload also gives way to the next, which is what I want. What happens when no overload fits at all, after the loop ends, still needs a look. convert also has no branch for float or double, so I will add both, following the int and long pattern: take the Number value, or parse the trimmed text.

In serverCall, postStringAsync gets gameSystemUrl directly. When that is empty or not a URL, the client drops the call and never calls back, so the Answer never posts its message. I will build the callback first. If the URL is null or HttpUrl.parse rejects it, I call it at once with a new, empty HttpResponse and skip the post. That way the game hears the same empty answer it would get from a failed call, and answer.of decides the message, so there is no separate failure path to keep in sync. I check with HttpUrl.parse, not only for emptiness, because a non-empty but malformed address probably fails the same silent way.

For the upload, the message with code 33 carries response.getBody(). On this path the body probably only arrives as bytes, so the game gets nothing. I will decode getBodyBytes() as UTF-8 and send an empty string when it is null. The success flag, which depends on code 200, stays as it is.

Tests should pin down all three. First, with the game server URL set to empty, netCashLogin gives the game a code 7 message whose first arg is 0, and netCashCustomWithDraw called with "wallet" and "2.5" lands in the float overload and gives a code 5 message. Second, TJCustomEvent with two strings bumps the chest_open count in key_behavior. Third, an upload to a local server sends the game a message that starts with true followed by the server's JSON answer.